In the group owner transfer search screen, the success callback that builds a member's organization path names its list parameter "object". That says nothing about what it holds. The callback should read clearly as handling a list of organization path entries, and its behavior should stay exactly as it is.

In GroupOwnerTransferSearchFragment, the result callback passed to getOrganizationChiefPath receives a List<OrganizationPathInfo> and calls it "object". It loops over that list and appends each entry's name followed by ">" into a StringBuilder. The name is generic and hides the meaning at the loop. The same kind of naming cleanup is being done in the sibling search fragments, where names such as ss, tv1 and rememberWidth become more descriptive. So I am renaming the parameter to organizationPathInfos, which matches the element type and the loop variable organizationPathInfo.

It is a purely local rename: the parameter declaration in onSuccessOnUiThread and its single use in the for-each. The override signature is unaffected because parameter names are not part of it, so SimpleResultCallback and callers need no change. There is no behavior to test. Compiling and checking that the path text still renders the same is enough.